The input dialog's over-max-length listener no longer matches the current BaseEditText callback interface or the AppUtils toast methods, so it fails to build. It should build again and still show the over-length toast, formatted with the dialog's configured maxLength, when input is too long.

Right now OverMaxLengthListener implements BaseEditText.OnOverflowListener and overrides onOverflow(BaseEditText, int). On overflow it calls AppUtils.showErrorToast with the toast_over_max_length string, formatted with owner.maxLength. The callback BaseEditText uses is probably now OnLengthExceededListener.onLengthExceeded, with the same (view, maxLength) parameters. MaxLengthOverflowListener in TextEditorActivity is moving to the same interface, and other call sites are moving to AppUtils.showToast. So I rename the interface and the method here, and I switch to showToast with the same CharSequence.

I keep formatting with owner.maxLength instead of the callback's maxLength argument, as the comment says. If the two values ever differ, the message keeps showing the dialog's own limit. I should check whether showToast looks different from the old error toast. A test should type past the limit and check that exactly one toast appears, with the text formatted from the dialog's maxLength.